The three trim fields on an audio input are called startMs, endMs and fadeMs, but they hold microsecond values, endMs is really the start trim and fadeMs the end trim. These names mislead anyone reading the merge, mix or selection code. They should match what the values mean and their unit, with no change in behaviour.

When an input is selected, the selection listener sets startMs and endMs to 0 and fadeMs to the full duration. The range listeners store the slider start position times 1000 in endMs and the end position times 1000 in fadeMs. The merge activity's own comment calls endMs the start trim and fadeMs the end trim, both in microseconds. So the values are right but the names are wrong twice, in unit and in role. I am renaming the three fields in Input to startOffsetUs, startTimeUs and endTimeUs, one for one, rather than moving values between fields. That keeps every caller passing the same number to l, m and k on the data source. It also keeps the parcel layout the same.

Every place that uses the fields has to change together: Input's parcel constructor and writeToParcel, the background task service, both range listeners, and the merge and mix activities. Their comments change too, and anything else that still uses the old names needs a look. In the parcel code the read order and the write order must stay matched field by field. Tests should check three things. A newly selected input has an offset and start time of 0 and an end time equal to its duration. A parcel round trip keeps all three values. The merge total duration still comes out as the smaller of the source length and the end trim, minus the start trim.